The location settings screen still treats the app-wide `CaldeFen.mCaldeFen` instance as if it could be null. It uses `!!` each time it reads the location manager or passes the instance as a context. That reference is now non-null. The screen should use it directly so the code matches its real type, without the misleading null assertions or compiler warnings.

In `onResume` and in the permission-request path, `LocationSettingsActivity` reaches the shared application object through `CaldeFen.mCaldeFen!!`. It does this to call `location_manager.hasGrantedLocationPermission()`, to pass the object as the context for `ContextCompat.checkSelfPermission` with fine location, and to read `location_manager.RECORD_REQUEST_CODE` for the background-location request. Since no other code file changes with this one, `mCaldeFen` is probably already declared as a non-null property, perhaps a `lateinit var`. That would make each `!!` redundant, and Kotlin would warn about it.

The fix is to drop the `!!` at these three uses and nothing more. I don't add `?.` or null checks, because those would imply the value can really be null and would quietly skip the permission logic. Behaviour stays the same. If the property is somehow uninitialised, a `lateinit` access still throws, just as `!!` did. I'll check that other files use the reference the same way. A test only needs to confirm that this activity still finishes once location permission is granted, and that it still requests background location when fine location is held.